The feedback form's image check no longer works. The picked-image list now holds the shared media list entries (picked images plus the "add" tile), but the non-zero kind filter still looks for the old rating image type. Picked images must count again.

For any kind other than 0, FilterSuspendLambda walks the incoming iterable and keeps only the elements that are instanceof ImageItem. It then reduces that list, the count and the flag to one boolean, starting from whether the list is empty. The feedback list is probably fed from FeedbackViewModel.mediaItemsState, which holds MediaItem values: MediaAdd for the "add" tile and MediaUri for each picked image. If so, nothing ever matches ImageItem, the filtered list is always empty, and the result acts as if no image were picked.

I'll filter on MediaUri instead of ImageItem. I won't just test the raw list for emptiness, because the MediaAdd tile sits in that list while fewer than five images are picked, and it must not count as an image. Kind 0, which filters ui.models.Image, stays as it is. The adapter already binds MediaUri by its uri. I still need to check for any other place that casts the feedback list to ImageItem. A test should cover three cases: a list with only MediaAdd counts as empty, a list with one MediaUri counts as non-empty, and the count and flag are combined with that as before.